The landing-header binding class is hard to read and maintain because its calls into the data binding and LiveData APIs use unclear one-letter names such as a, b and g, plus a LiveData type named y. One name, a, covers several unrelated jobs: mapping the layout's views, tagging the root, registering a LiveData observer, unboxing a Boolean and reading a LiveData value. The class should call these library operations by their real public names, and its behaviour should stay exactly the same. The same cleanup is going on across the other binding classes.

Today this binding does what it should, but every library call goes through a name that says nothing. The public constructor builds its eight-slot bindings array through a static ViewDataBinding.a. The private constructor tags the root with a(root). The invalidation path and setViewModel trigger a rebind with g() and super.g(), and setViewModel notifies property 62 with b(62). The onFieldChange handlers cast their argument to androidx.lifecycle.y<Boolean>. In executeBindings, a(n, liveData) re-registers each LiveData under local ids 0 to 3, and ViewDataBinding.a(x != null ? x.a() : null) reads and unboxes its value.

The real trouble is the overloading. The name a means five different operations here, told apart only by how many arguments there are and of what type. Someone reading executeBindings cannot tell that a(0, viewModelLoading) swaps the observed LiveData, while ViewDataBinding.a(...) on the next line turns a possibly-null Boolean into false. The class probably does not build against the androidx.databinding and androidx.lifecycle APIs as they are published, since those expose these operations under descriptive names. I still need to check that against the build setup.

My plan is to rename each call site to its library name. A five-argument static ViewDataBinding.a becomes mapBindings. a(root) becomes setRootTag, and g becomes requestRebind. b(62) becomes notifyPropertyChanged(62), y becomes MutableLiveData, a(int, LiveData) becomes updateLiveDataRegistration, the one-argument static a becomes safeUnbox, and the instance a() on the LiveData becomes getValue(). I could instead add small shim methods named a, b and g to a shared base class. That would keep everything building but would also keep the unclear names, which defeats the point, so I am leaving that out.

Each rename has to follow what the call does, not just its spelling. In the personality-result binding, a single-argument a that takes an included binding means setContainedBinding, not setRootTag. In the character-item binding, a(int, Object) is the setVariable override, and the three-argument a is onFieldChange. Those files, and the others in the same state, need the same careful pass by signature. Here I must keep every number as it is: the slot count 8, local ids 0 to 3 and their dirty bits 0x1 through 0x8, the 0x10 bit that setViewModel sets, the 0x20 full-rebind bit that attaches the click listeners, variable id 62, and the masks 0x31, 0x32, 0x34 and 0x38. The comments that explain those bits stay as they are.

One edge case deserves care: a null view model or a LiveData with no value. The existing ternary passes null into the unboxing helper, which must still give false, and safeUnbox does that for a null Boolean. The call order inside executeBindings also has to stay the same: register first, then read, so a newly swapped LiveData is observed before its value is used.

For testing, the first check is that the class compiles against the real library types. After that, a binding test should inflate the landing header and set a view model with the four MutableLiveData fields. It should then confirm that changing each one updates the matching view, that an unset value counts as false, that a second setViewModel with new LiveData instances stops responses to the old ones, and that click callbacks 1 and 3 fire after the first bind.